In the revenue day screen, the two helpers that fill the product-sales and recent-transactions lists are hard to read. Each takes a parameter called `it`, which reads like an implicit lambda argument, and each keeps the trimmed list in a variable called `ll`, which says nothing. A reader cannot easily tell the full list from the first four entries that are shown and clicked. Please rename these so the code says what it holds. What the screen shows and how clicks behave must stay exactly the same.

Right now `setupProductsRV` and `setupTransactionsRV` each take a list parameter named `it`. When it is empty, the method shows the matching "no item" layout and hides the RecyclerView. Otherwise it takes the first four items into `ll`, swaps which view is visible, and builds an adapter from `ll`. In the product case, the click listener indexes `ll[pos]` to put `_id?.item_id` into the intent as "productid". In the transaction case, `ll` goes to both `RevenueTransactionAdapter` and `TransactionItemClickListener`. Using `it` as an ordinary parameter name is confusing, because inside the anonymous `EventListeners` object a reader may expect `it` to mean something implicit. `ll` also hides the one fact that matters, which is that it is trimmed.

I'll rename the parameter to `completeList` in both methods. The trimmed lists become `topProducts` and `transactionList`. I'm keeping the `var` declarations, the `take(4)` calls, the visibility toggles and the adapter wiring exactly as they are. The existing comments already say that click positions index the trimmed list, and the new names now match them. I could also pull the empty and non-empty handling into one shared helper, but the two branches use different views and adapters, so that would be a larger change than this cleanup calls for.

These are private methods, so the callers, probably the observers higher up in the same fragment, pass the list by position and need no edits. Behaviour doesn't change, so a test only needs to confirm it stays the same. With an empty list the error layout shows. With more than four items only four appear. Clicking a product opens the info activity with the item_id of the product at that position.